In the image adapter, deleting a photo whose md5 matches none of the address's stored photos wrongly removes the first photo in the list. When no photo matches, the list should stay untouched. Otherwise the user silently loses an unrelated image from that business address.

Inside the adapter, when bussDetails is non-null, the code walks arrBussPhotos for the address at address_position. It compares each photo's getPhoMd() against md5 and keeps the index of the last match. The problem is that index starts at 0. If nothing matches, it is still 0, and since the list-size check only requires size greater than index, any non-empty list loses its first photo.

I'll start index at -1 so that "not found" can be told apart from "found at position 0". Then I'll guard the removal with index >= 0 alongside the existing size check. I'm keeping the last-match semantics the comment describes rather than breaking early, so behaviour for real matches stays the same. An empty list and a missing md5 now both leave arrBussPhotos unchanged. A test should check three cases: a non-matching md5 removes nothing, a match at position 0 is still removed, and duplicate md5s remove only the last occurrence.